Every Robolectric test class in the app repeats the same setup and teardown by hand: a before-method that resets state for a fresh run and an after-method that forgets the login singletons. The helpers also live under the login package, though home, car, assistant and service tests all use them. The aim is one shared, reusable per-test state setup so no test class can forget half of it.

Right now MonitorAppsTest, like its siblings, has a `@Before freshRun()` that calls `LoginTestState.freshRun()`. Its `@After stopService()` destroys the service controller and then calls `LoginTestState.forgetSingletons()`. It opens the home screen through `LoginTestState.startHome()`. So cleanup of the service is mixed up with global reset, and every class has to remember both calls. I want one JUnit rule, `TestState`, at the app package level, that does the fresh run before each test and forgets singletons after it. Each class then declares it as a `@Rule` field, and the static helpers such as `startHome` and `tileImage` move onto it. I prefer a rule over a shared base class because test classes already differ in runners and configs, and a rule composes without inheritance.

Ordering is the edge case to think about. JUnit runs the rule's teardown after the class's `@After` methods, so `mService.destroy()` still runs while singletons are alive, which matches the old order. Since `stopService` no longer calls anything that throws, it loses `throws Exception`. The other test classes need the same switch, and any now-unused imports should go. The existing MonitorApps test should keep passing with only its `startHome` call switched to `TestState`, which shows the rule reproduces the old setup.